The product detail screen's lower tabbed section misbehaves. When the fragment's view is recreated, it seems to show duplicate or stale tabs. Tapping the floating button on a product with no page content can crash the app. Tabs should always match the current product, and the button should do nothing when there are no tabs.

Each time the view is set up with data, the method that builds the tabs creates a fresh title list. It then appends new web-view fragments to the `fragments` field, which is never emptied. That field outlives the view. So when the view is made again, the old fragments stay ahead of the new ones, and indexing by `tabSeg.getCurrentTab()` picks the wrong, stale fragment. Clearing `fragments` at the start of the build is simpler than guarding each add, and it keeps the list in step with the titles.

`floatClick` calls `fragments.get` on the current tab index and casts the result to `ProudctWebViewHFragment`. When the product has no intro or other page content, no tab gets added. The list is then empty and `get` throws, so I return early when the list is empty. A test should recreate the view and check that the tab count equals the title count. It should also tap the float button on a product without content and check that nothing fails.